Checking out is supposed to be blocked with a "Please sync data before checkout" warning while the logged-in user still has unsynced registrations. Today the warning never appears, so users can check out and leave patient data unsynced. The check-out should be stopped in that case.

SaveCheckStatus warns and stops the check-out when patientsDao().getAllRegistration(...) returns any rows and the type is "Check out". The argument it passes is SharedPref.GetLoggedInUser(). Registrations are probably stamped with the user's server ID as their creator, since the updated test creates a Patients row with setUser_id_createdBy(GetserverID()) and sync 0. That means the query is keyed on the wrong identifier, probably the login name, and never matches, so the check-out goes ahead. The smallest fix is to pass GetserverID() at that one call site. I prefer that to changing the DAO query, which other callers may rely on. I still need to check whether other uses of getAllRegistration pass the login name in the same way.

The test should insert one unsynced registration for the current user's server ID and then click the Check Out card. It should see the sync warning and confirm that no attendance reaches the server. It should then click Check In and confirm that check-in still records the attendance.